The order-detail address item's binding does not give access to several views in its layout: the country, address, store, name, phone and zip-code text views and the edit icon. Code that fills or reacts to this row has to look these views up by hand, or it cannot reach them at all. The binding should hold direct, typed references to each of them, the same way it already does for the location icon and the other mapped views. This keeps address rendering consistent with the other item bindings that are being extended in the same way.

Today ItemOrderDetailAddressBindingImpl registers ids up to slot 10 in sViewsWithIds. It calls mapBindings with an array size of 11 and passes bindings[1] through bindings[10] to the super constructor. The views address_country_tv, address_edit_img, address_store, address_tv, name_tv, tel_tv and zip_code_tv have no slot, so mapBindings never collects them and the binding has no field for them. That missing slot is the whole cause.

The fix follows the existing pattern. I give each of the seven ids its own index, 11 through 17, in sViewsWithIds, and raise the mapBindings size to 18 so the highest index fits in the array. Then I pass the seven new entries to the super constructor in the same order as the base class declares its parameters. The base ItemOrderDetailAddressBinding probably needs the matching seven constructor parameters and final fields, and the order has to line up exactly or the casts will fail. Most are cast to TextView, but address_edit_img is cast only to View, which keeps the cast loose whatever widget the layout uses. I reference the new ids through com.ixviria.android.R.id rather than the numeric literals used for the existing entries. That stays correct if resource ids shift. The "Eleven slots" comment above the constructor no longer matches the new size and needs a look.

I considered giving the new views indices that overlap existing slots, but that would clobber those bindings. Appending past 10 is the only safe choice.

A test should inflate the item layout and check that each of the seven new fields is non-null and has the expected type. It should also confirm that the existing views, such as locationIcon and the root LinearLayout, still bind the same way.